The delete-comment confirmation dialog in MCommentsActivity sets its content margins through `SizeUtils.a`, an unclear name that hides that these are dp values converted to pixels. It should use the project's clearly named `SizeUtils.dp2px` conversion, as the other comment dialogs are moving to, so the code is readable and consistent.

The dialog built before deleting a comment sets content margins of 15 left and right and 25 top and bottom, each passed through `SizeUtils.a`. Nothing in that name says a dp-to-pixel conversion is happening. The same pattern appears in MCommentsDetailActivity, AddCommentObserver, BindOrModifyPhoneActivity, XuanChengIdCardBindingHelper and RftChatFragment, and those are all being moved to `SizeUtils.dp2px`. This file needs the same change so no caller is left on the old name.

I'm only swapping the call. The margin values and the rest of the builder chain (colours, cancel text) stay as they are. These are integer literals, so I should check that `dp2px` has an int overload, or that they widen cleanly to float, and that it returns the int `setContentMargins` expects. A quick check of the delete dialog's spacing on a real density should confirm the margins look unchanged.